In the search screen, the detail line under each movie and series hit is meant to show the year and the star rating. When a title has no known year, that line probably breaks instead of falling back gracefully. A missing year should simply be left out, just as a zero rating already is, so the row still renders with whatever is known.

In SearchScreen, the movie and series branches each build the ResultRow detail text inline. They make a list of the year and either "★ " plus the rating or an empty string, drop the empty entries and join the rest with two spaces. This assumes the year is always a non-null string. If year comes through as null, which is likely for titles from data where the field is absent, the isNotEmpty filter is called on null and probably throws, or at best treats the value wrongly. The same expression is also copied into both branches, so any fix would have to be made twice.

I will pull this logic into one private helper, yearAndRating, that takes a nullable year and the rating as a Double. It maps a null year to an empty string and keeps the existing rule that only a rating above zero is shown. Both call sites then pass m.year/m.rating and s.year/s.rating. A test should cover four cases: both values present, giving year and rating separated by two spaces; a null or empty year, giving the rating alone; a zero or negative rating, giving the year alone; and both missing, giving an empty string.